Several methods in EmptyStub use local names that read badly and hide intent. There is a cryptic `pName` in the foreground-process check, a `callingPid2`/`callingUid2` pair in the permission check, and an `e2` in the catch block that starts an activity. Anyone reading or reviewing these methods has to pause over what each name means. The wanted outcome is clear, conventional local variable names in these three spots, with no change in behaviour.

The foreground check loops over the `RunningAppProcessInfo` entries. It stores each entry's `processName` in a local called `pName`, then compares that to the application's package name and checks for `IMPORTANCE_FOREGROUND`. The permission check reads `myPid()` and `myUid()` into `callingPid2` and `callingUid2` before calling `checkPermission`. The activity-launch helper catches `Exception` as `e2` and passes it to `AdLogger.w`. The numbered suffixes suggest the plain names were taken somewhere. Earlier in the permission method, `callingPid` and `callingUid` are declared inside a nested block that returns. The pair after that block sits at the method's outer level, so it can reuse those plain names as long as the earlier declarations stay block-scoped. I still need to check that nothing at the outer scope already declares them. The same goes for `e`: it only works if no enclosing variable named `e` exists in that method. I want to confirm both before renaming so the code still compiles.

I am choosing straight renames over extracting helpers or reshaping the logic. The goal is readability alone, and touching the conditions or the encrypted string arguments adds risk for no gain. Every byte array, key number and decrypt call stays exactly as it is. Since behaviour must not change, a test would pin down three things. The foreground check returns the same result for matching and non-matching process lists. The permission check gives the same answer. A failing `startActivity` is still logged and does not propagate. A clean compile is the main check.